The swipe-back layout that wraps a screen's content still depends on helper and fragment types with unclear single-letter names. It reaches into their fields and methods whose purpose can't be read from the code. That makes the swipe-back gesture hard to follow and hard to change, and it no longer matches the other drag layouts in the app, which are moving to the standard AndroidX drag helper and Fragment. The layout should use the standard AndroidX Fragment and drag-helper APIs and behave exactly as it does now: left-edge drag, 400dp/s velocity threshold, settling animation and touch handling.

Right now SwipeBackLayout takes a fragment of type v_2 and gets its context through R(). It builds a drag helper of type d from the context, the layout and a DragCallback. It then multiplies the helper's field b by 1.0f, sets field n to the 400dp-per-second threshold and sets field p to 1. computeScroll calls g() and keeps requesting animation frames while it returns true. It also reads a WeakHashMap from T_2.a and never uses it. Interception goes through r(event) inside a catch of any Exception. onTouchEvent calls k(event), and its comment says only IllegalArgumentException is caught. None of these names says what it does, so the fix is to express the same setup through the documented API.

The operations map cleanly onto ViewDragHelper. Scaling b by 1.0f looks like the sensitivity argument, so I pass 1.0f to ViewDragHelper.create(this, 1.0f, callback), which changes nothing. n is the minimum fling velocity, so it becomes setMinVelocity(dragThreshold). p = 1 is probably the edge-tracking flag, since 1 lines up with left-edge tracking; I use setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT) so the intent is explicit. g(), r() and k() become continueSettling(true), shouldInterceptTouchEvent and processTouchEvent. The unused WeakHashMap read has no effect, so it goes. On the fragment side, R() becomes requireContext(), and v_2 becomes androidx.fragment.app.Fragment. The imports for P.T_2, Z.d and java.util.WeakHashMap become unused and go as well.

I could keep a thin wrapper around the old helper or just rename its fields, but that would leave a second drag-helper implementation in use. ContentSlideView and PredictiveFrameLayout are moving to ViewDragHelper with the same create, setMinVelocity, setEdgeTrackingEnabled and continueSettling(true) pattern. Matching them keeps all three layouts consistent. It also lets me remove the old helper types once nothing else references them, which still needs a check across the project.

Some edge cases need a look. continueSettling(true) defers the idle state callback by posting it. I need to confirm that DragCallback extends ViewDragHelper.Callback and does not depend on getting that callback synchronously. requireContext() throws if the fragment is not attached, so the layout must only be built while it is attached, probably from onCreateView. BaseReaderFragment is moving to extend Fragment, so callers that pass their fragment should type-check, but other construction sites still need checking. I keep both try/catch blocks so pointer-index errors from the helper still fall back the way they do now.

A test should confirm that only left-edge drags start, that the minimum velocity equals 400dp times the display density, and that the scrim paint alpha stays at 204. It should also confirm that computeScroll keeps posting frames until settling finishes, and that an exception during interception returns false so children still get the touch.